In the link list, every row that is inflated registers its WebView in a list of WebViews to pause. When a recycled row is thrown away and a new one inflated because the link id differs, the old WebView stays in that list. The list keeps growing and holds on to WebViews that are no longer used. Discarded rows should stop being tracked so the pause list only covers live rows.

In getView, a convertView is reused only if its LinkViewHolder's linkId matches the link at that position. Otherwise a fresh row is inflated, and the new holder adds its WebView to mArlWebViewsToPause, as the existing comment says. Nothing ever takes the old row's WebView out again. So each mismatch leaves a stale WebView referenced from the pause list, and the list grows with every inflated row. It probably also pins those views and their context in memory.

My fix is in the discard branch of getView. When convertView is non-null but gets replaced, I remove its holder's webView from mArlWebViewsToPause before inflating. I guard against a null list and a null convertView. I do the removal here rather than trimming the list somewhere else, because this is the one spot that knows a row is being dropped. I also update the holder's comment to match. A test should check that scrolling through rows with differing link ids leaves the pause list no larger than the number of live rows.